The bug-report view model uses names that don't match what the code does. A method called "subject" saves the reporter's email. A getter called "draft text" returns the last email. A bare "clear" wipes the saved report draft. A variable named like a ticket holds a database row id. Readers and callers are misled, so these names should say what the code actually does, with no change in behaviour.

In BugReportViewModel, saveSubject passes ticketInfo.email to sharedPref.setLastEmail, and getDraftText just returns sharedPref.getLastEmail. Meanwhile getDraft returns the last report, so "draft" means two different things in the same class. clear() calls sharedPref.clearLastReport, but the name says nothing about what gets cleared. In submit, the value from pendingDao.insertPendingTicket is stored in pendingTicket, yet the nearby comment says insert returns the new row id. That value is then passed as the "pending-row-id" Long to CompressImagesWorker. I'll rename these to match what they do: clearDraft, saveEmail, getLastEmail and pendingRowId. I won't change the shared-preference keys or the worker input key, since those carry persisted and cross-component meaning.

This is a pure rename, so the callers have to move with it. BugReportActivity calls clear() from the discard dialog and getDraftText() in prefillEmail. While I'm doing this, I'll apply the same naming pass to the activity and to the history view model and activity, where the pending-ticket LiveData is misleadingly called tickets. A test should confirm that behaviour is unchanged. The email saved on submit should come back from the last-email getter. Clearing the draft should clear the last report. The worker's input should still carry the inserted row id under "pending-row-id".